The purchased/borrowed split in the library tabs works, but the helpers behind it are named as if they sorted books by category. The purchased tab calls one named "categorized" and the borrowed tab calls one named "uncategorized". That misleads anyone who reads the tab code or the tests. The helper names should say what they select, owned versus borrowed books, with no change in behaviour.

Today the fragment's purchased tab calls BookListController.filterCategorized, which keeps books whose getBorrowedTo equals the literal "null". The borrowed tab calls filterUncategorized, which keeps the rest. The local variable in both loops is called shelf. So the code reads as a category filter, yet it tests the loan field. This is easy to confuse with filterByCategory, which does filter by category.

I'll rename the pair to filterPurchased and filterBorrowed and call the local borrowedTo. The Javadoc's cross-reference and the MyLibraryTest assertions need updating too. The logic stays as it is, including the null-list early return and the reliance on getBorrowedTo never returning a Java null. The test should still pin that the borrowed set is exactly the one borrowed book, that the purchased set has the other three, and that the two sets don't overlap. Other callers of the old names probably exist and still need a search.